In the neighbour-messages screen (SosedMenuActivity), if I open either message list and then rotate the device, tapping a row no longer opens the message. The same happens in the initiatives and events screens. After a rotation, the list that stays on screen should still open its item's details, just as it does before turning.

The menu activity shows either the general list (listPobud, filling pobudeListView) or the user's own list (listMyPobud, filling DogodekListView) in a fragment. After recreation, the fragment manager restores the list fragment, but tapping a row does not bring up SosedDetailsFragment. My guess is that the restored fragment still points at the old activity instance, or at a listener registered by it, rather than the recreated one. I still need to look at how the list fragments reach the menu to open details. The fix should probably have the fragment look up its current host when a row is tapped, instead of keeping a reference from creation. The sibling Pobude and Dogodek menus need the same treatment.

The test builds its own controller from menu's intent so it can call recreate(). For each of the two list buttons, it opens the list and rotates. It then clicks row 0 of the restored list view and asserts that SosedDetailsFragment is shown. Next it backs out twice so the following loop iteration starts from the bare menu.